The test classes for service numbers, and the other test classes that cover the app's screens, describe themselves in terms of numbered "jobs" ("Jobs 56-61", "job 57:", "the contact chooser (jobs 40-55)"). Those numbers refer to a work breakdown that means nothing to someone reading the tests now, and they will go stale as tests are added or moved. The class and method comments should describe only the behaviour each test checks, in plain words, with no reference to job numbers. The tests themselves must behave exactly as they do now.

In ServiceNumberTest the class Javadoc opens with "Jobs 56-61:". Each test's Javadoc starts with its own job label. followedServiceNumbers is job 56, the follow and unfollow test is job 57, searchServiceNumbers is job 58, the conversations-row test is job 59, the chat and articles test is job 60, and historyOfAServiceNumber is job 61. An inline comment in the forwarding step also says "the contact chooser (jobs 40-55) answers with the colleague picked". The rest of each comment already tells a reader what the test checks. The job labels add nothing a reader could act on, because the number points at a list that lives outside the code.

I could replace each number with a reference to the covering class, for example by pointing the contact chooser comment at its test class. That would trade one cross-reference that can go stale for another. It is simpler to drop the prefix and keep the description. The inline comment still reads fine as "the contact chooser answers with the colleague picked", and the assertion on ContactChooseActivity right after it makes the link clear. For the class comment, I drop "Jobs 56-61:" and capitalise the first word so it stays a sentence: "Service numbers, from the contacts tab of the main screen."

The same pattern runs through the other test classes: HomeTest, MessageActionsTest, ViewersTest, StartAndLoginTest, LogoutAndExpiryTest, GroupListAndCreateTest, the face-comparison test, and probably more. I handle them all in one pass so no stray job numbers remain. In each one I remove "Jobs N-M:" or "Jobs N and M:" and capitalise the word that follows. In the method comments I remove "job N:" and leave the rest in lower case, as the existing descriptions already read. Multi-line Javadocs only lose their prefix, and I keep the continuation lines as they are. Afterwards I should search the test sources for any leftover "job" or "Jobs" mentions, including inline comments like the contact chooser one.

Nothing executable changes. Test names, annotations, assertions and strings such as "关注" or "转发" stay the same. No new test is needed, and the suite should pass exactly as before, since only comments are touched.